The camera Wi-Fi setup can only be reached by routing to it directly. The add-device list offers scanning, the demo and Bluetooth, but nothing for cameras. Users should be able to pick a camera entry from that list and land on the camera Wi-Fi screen.

Today AddDeviceActivity lists three rows: config_scan, config_demo and config_ble. Positions below 2 go through HomeRouter with "scan" or "taste_center", and anything else builds a DeviceTypeBeanWrapper for the kind's add guide. There is no row that reaches "camera_wifi". Because of that, the camera test in CameraConfigTest calls HomeRouter on home directly, which is not a path any user takes. I'm adding a config_camera row at position 3. The listener then routes every position except 2 through a lookup array of route names, with null in slot 2 because that slot is never read, and leaves position 2 on the add-guide branch. Adding one more else-if would also work. The array keeps each position next to its route name.

The test should follow the real path. It clicks the add_device menu item on home, expects AddDeviceActivity, performs an item click at position 3 on me_list, and then expects CameraWifiActivity to be started from the add screen rather than from home. That pins down the new row's position and the route it leads to. The existing scan, demo and BLE rows should keep working as they do now.